The section binding class, like the other binding classes for our layouts, overrides its lifecycle methods under short, unclear names (c, i, g, m, p, l) and takes a bindingComponent of type e_2. None of these match the data binding library's API, so the framework never calls the overrides and the class is hard to read and maintain. It also cannot take its section variable through the library's generic variable dispatch. The binding should use the library's real method and type names. It should accept the section variable by its BR id and report whether it took it.

Right now the class builds its view array through ViewDataBinding.l with 9 slots, passes the views to the base constructor, clears their tags, and then calls i() to mark itself dirty. The update work is in c(). It copies mDirtyFlags and zeroes them under the lock, then pushes the period text, quantity, salary, feed name, formatted price and total price into their views when the section bit is dirty. i() sets mDirtyFlags to 0x2 and calls p(). g() reports whether any flag is set. m() always returns false. The text setter is called as TextViewBindingAdapter.bindText. The logic itself looks right. The trouble is that every override and call uses a name the library does not define, or that is unclear. An @Override called c() does not correspond to executeBindings, so the real hooks never run.

The cause is naming, not behaviour, so I plan to rename each member to the library's name and leave the bodies as they are. The parameter type becomes androidx.databinding.DataBindingComponent. Then l becomes mapBindings, c becomes executeBindings, i becomes invalidateAll, g becomes hasPendingBindings, m becomes onFieldChange, p becomes requestRebind, and bindText becomes TextViewBindingAdapter.setText. One alternative is to add the real names as thin wrappers over the short ones. That would leave two names for every operation, and the @Override markers would still point at methods that do not exist on the base, so I am not doing it. The constructor's final call becomes invalidateAll(), and setSection's trailing call becomes requestRebind(). The a(7) call in setSection has an unclear name too. I am not touching it here, and it still needs a look.

One piece is missing entirely: setVariable. The library drives layout variables through it, comparing the id against BR constants. This layout has one variable, section. So I will override setVariable to check ace.jun.feeder.BR.section, cast the value to ProgramSection, call setSection, and return true. Any other id returns false. Callers rely on that false to learn that the layout has no such variable, so I will not return true unconditionally for this class.

The same renames are needed in the other binding classes: FeedCategoryBinding, SectionItemBinding, AlertDialogBinding, FeedInputLayoutBinding and probably others. Each one also needs a setVariable. The layouts I have checked for this so far declare no variables. Leaving the new base names in some classes and the old ones in others would break compilation, because the @Override annotations must match whatever the base now declares. Comments that still mention g() or c() should be updated to the new names so they stay accurate. The dirty-flag values stay the same: 0x2 here, and the comment about the 0x3 mask still holds.

A test should pin down the rename, the new dispatch, and the existing edge cases. After construction, hasPendingBindings() should be true, and executeBindings() should clear it. setVariable with BR.section and a ProgramSection should return true, and the section's values should appear in the text views after executeBindings. setVariable with any other id should return false and leave the views as they were. A setSection call made while executeBindings runs should leave hasPendingBindings() true afterwards. That confirms the copy-then-zero flag handling still defers the update to the next pass rather than dropping it.